InterceptorChain is written against short, unclear names: it implements p1_2, takes c_2 requests and overrides a, which returns Any?. It should be expressed in terms of the Ktor client's request-sending API, typed end to end, so the chain can plug into HttpClient sending and callers get a real call back.

Right now InterceptorChain implements p1_2 and takes a request of type c_2 from nq. Its single override, a, passes the request to the stored interceptor lambda with next as the receiver, and returns whatever the lambda gives back as Any?. The names say nothing about what is intercepted. The Any? return type means any caller has to cast the result.

The type roles fit Ktor's Sender and HttpRequestBuilder. I'm importing them under the existing aliases p1_2 and c_2, so the class body and parameter names can stay as they are. The override becomes execute(request) returning HttpClientCall, and the interceptor lambda's result is narrowed to match. The delegation to next stays the same.

Existing call sites that build InterceptorChain or read its result probably need checking for the narrower type. A test should confirm that execute hands the request to the interceptor with next as its receiver, and returns that HttpClientCall unchanged.